Every marker animation in the app runs for the same fixed two seconds. Screens that move markers at different rates or over different distances need to choose how long each slide takes, so the motion matches how often position updates arrive.

Right now animateMarkerToGB takes the marker, the target LatLng and a LatLngInterpolator. It builds a ValueAnimator whose update listener reads only the animated fraction. It then calls setDuration(2000) before start. Because that two-second value is hard-coded, every caller gets the same timing. So a marker updated more often than that, or one that should jump quickly, can't be tuned. The simplest fix is to add an int duration parameter and pass it straight to setDuration. A class-level constant or setter would still leave one shared value for all callers, which is what I'm trying to get away from.

Every caller of animateMarkerToGB has to change to supply a duration. Callers that want today's behaviour should pass 2000. Several files also import LatLngInterpolator and MarkerAnimation from markerAnimation, and those imports now need to point to the animation package. A test should check that the animator's duration equals the value passed in. A zero or negative duration is probably not worth guarding here, though callers should avoid it.